ProgressOverlay still calls into the font-weight enum and the font-rendering helper through their short, opaque type names. It uses those names for the weight it hands to text and fit, for awtFont and createGraphics, and in the public signatures of fit and text. Around it, the code is moving to descriptive names for these types, so this file needs to follow. Otherwise it drifts from its callers and the shared font code. The overlay must look and behave exactly as it does now, with no change in rendering, truncation or caching.

ProgressOverlay draws a loading bar with a percent label and a status line. It bakes each string into a texture through text(). It truncates the status to a pixel budget with fit(), and it builds the glow, pill and logo images with AWT. Every place that needs a font weight names it as gj.Weight. Every place that needs an AWT font or a prepared Graphics2D goes through gl.awtFont and gl.createGraphics. Those two types are being renamed across the codebase to descriptive names: the weight enum's owner becomes Fonts and the atlas/renderer class becomes FontRenderer. Sibling code already shows this. The glyph font class gn now stores a Fonts.Weight and calls FontRenderer.inkCenter. GuiCanvas maps each gn to a FontRenderer in its atlas map and calls FontRenderer.of and FontRenderer.pixelScale. EmoteWheel calls Fonts.semibold, Fonts.medium and so on. Once the old names are gone, this file no longer compiles.

The fix is a pure rename. gj.Weight becomes Fonts.Weight and gl becomes FontRenderer, in type positions and in static calls alike. I could keep a deprecated alias that forwards to the new class, so this file could stay untouched. But the other call sites already move directly, and an alias would keep the unclear names alive for no benefit. Constants like SEMIBOLD, MEDIUM, BOLD and REGULAR keep their names, and so do awtFont and createGraphics. Only the qualifier changes, so nothing about behaviour should move.

I have to watch the public signatures. fit(String, Weight, int, int) and text(String, Weight, int) are public static, so any other caller that passes gj.Weight must switch too. I still need to grep for those. The fitKey cache and the lastFit field, which skip re-measuring when status, pixel size and budget are unchanged, stay as they are. So does the art() cache keyed by "pct"/"st" plus pixel size plus the string. The logo's use of gu.image() for the icon is not part of this rename and I leave it alone, even though gu is just as unclear.

One edge case is worth confirming. FontRenderer.createGraphics must still set the same rendering hints it did before, because text() measures on a 1×1 scratch image and then draws on the real one. It pads the width by 2 and draws at x=1 so anti-aliased edges don't touch the border, so any hint drift would change both measurement and output. Since the class is only renamed, that should hold, but I'll check that the method body came over unchanged. The same goes for awtFont returning the same base font per weight, because fit() relies on it when comparing string bounds to the budget.

Beyond this file, every other reference to gj and gl has to be updated in the same step: the Fonts.* factory calls, any Page or inkCenter users, and the emote, canvas and screen classes that are being renamed alongside. A leftover reference would fail the build rather than misbehave quietly, which makes the sweep easy to verify.

A test should pin down that text() for a fixed string, weight and size yields the same image dimensions as before: the string width rounded up plus 2, and ascent plus descent for the height. It should also check that fit() returns the input unchanged when it fits and an ellipsis-terminated prefix no wider than the budget when it doesn't. Rendering logo, glow and pill at a few heights and checking their sizes, such as pill being 2h by h, guards against the renamed helper altering graphics setup.